The repository cannot give callers a live view of all tags with their on/off state, or of all user layers. Screens have to re-query after every toggle. Tags and layers should be observable streams that update whenever the underlying tables change, so the UI stays in sync.

Today TagDao can insert tags and add or remove active-tag rows, but nothing reads the tags or the active set. The repository therefore has no way to tell which tags exist or which ones the user switched on. I want two reactive reads: one for every row in tags and one for every row in active_tags. Both return Flow, so Room re-emits each one when its own table is written. I keep them as separate flows rather than a joined query. The repository can then combine them, mark each tag active if its id is in the active set, and derive per-type views by filtering.

The generated TagDao_Impl needs matching createFlow implementations, each observing its own table. Metadata is nullable and must map to null. UserLayerDao also needs an all-layers flow that excludes deleted rows, and the repository needs to wire up the toggle use cases. A test should insert tags, activate one, and assert the combined flow re-emits with the correct isActive flags after add and remove.